The generated ArElement message and its nested Arrow, Measurement, Model3d and Text messages are out of step with the merge helpers the generator now emits elsewhere. Each `plus` override calls its merge helper with the receiver passed in as an explicit first argument. The oneof `Type` also declares its parameter covariant, unlike the other generated oneofs. This file should follow the same conventions as the rest of the generated model so that the whole model builds. Merging with `plus` must keep returning the narrowed message type, and each oneof case must still expose its own message type as `value`.

Today every `plus` override in this file, on ArElement and on its nested Arrow, Measurement, Model3d and Text, calls `protoMergeImpl(this, other)`, passing the receiver as an ordinary argument. In the neighbouring generated code, the merge helpers for Artifact, WallItem and the rest are extension functions on the message type that take only `plus`, and they are becoming `internal` instead of `private` so that the message class in another file can reach them. The ArElement helpers probably follow the same shape now, so a two-argument call no longer resolves. The fix is to call them as extensions with just `other`. I am not adding a second overload that takes the receiver explicitly, because that would keep two merge entry points for every message. Each override keeps its narrowed return type, so callers still need no cast.

The sealed `Type<out V>` also differs from the other oneofs: AnalyticEvent declares `sealed class Type<T>` with no variance. It passes V straight to `Message.OneOf<V>`. If OneOf is invariant in its parameter, which is likely, Kotlin rejects an `out` parameter in that position, so I am making it plain `Type<V>`. ArElement can still hold any case as `Type<*>` through a star projection, so nothing there depends on covariance. Code that assigns a specific case to a `Type<Message>`-like supertype would stop compiling and still needs a look. The KDoc above `Type` still explains `out V`, so it needs rewording to match.

A test should pin down the merge behaviour behind the renamed calls. Merging with null returns the receiver unchanged. Merging with a message of a different type also returns the receiver, as the Artifact helpers do with their `?: this`. Merging two instances of the same type takes the fields from `plus` as each helper defines, and joins unknownFields so that, on a clash, `plus`'s entry wins. Each nested message should be checked the same way, together with a round trip through `decodeWith` so the now-visible `decodeWithImpl` is exercised as well.